The activity history filters screen (the V2 fragment) has fallen out of step with the code it depends on. The date and time filter dialog models have renamed their constructor parameters. The view contract now lets the time picker be opened without a time constraint. The branding and date-formatting helpers expect a non-null Context, but the fragment still passes its nullable `context`. The filters adapter also no longer takes a list typed only as filter categories. The fragment needs to compile and behave as before against these updated APIs, so the filters screen keeps working on tablets.

The V2 filters fragment does three things. It formats the selected start and end dates into the date range row with `AlarmDateUtils.getMonthDayYearDateFormatted(context, timeMillis)`. It builds `FilterDateDialogModel` and `FilterTimeDialogModel` for the picker dialogs, using request codes 0–3 for start and end date and time. It tints the tablet toolbar with `brandingManager.getToolbarColor(context)`. Each of these now runs into a signature change elsewhere. The view interface's `showTimePickerDialog` now takes `constraint: TimeConstraint?`, so the override has to declare the nullable type or it no longer overrides anything. The sibling `ActivityHistoryFiltersFragment` already passes `constraint =` to the time model, which tells me that argument is now named `constraint`; the other named arguments are now `selectedDate`, `selectedTime` and `titleId`, and not `chosenDate`, `chosenTime`, `dateTitleResId`, `timeTitleResId`.

For the Context calls I'm using `requireContext()`, the same choice the other fragments and `SimpleTextImageDialog` are making in this round. I could use `context!!` or a null-check that returns early, but both are noisier. `requireContext()` also fails with a clearer message if it ever runs detached. These paths all run from presenter callbacks while the view is alive, so it probably won't throw in practice, but it is worth confirming that `setDateText` and `refreshFilterButtonBranding` are never called after `onDetach`.

The adapter's `submitList` call currently builds a `mutableListOf<ActivityFilterCategoryPresentable>()`. The adapter seems to be typed over `Any` now, probably because it mixes category rows with other row kinds. So I'll build a `mutableListOf<Any>()` and still add `eventFiltersList` into it. The guard that only submits when `currentList` is empty stays, so clearing filters still redraws rows rather than replacing the list. The interface's `updateFiltersList` now takes a read-only `List`. I should check whether this fragment's override needs the same change, since the sibling fragment's does.

A test should check that the date dialog gets request code 0 or 1 and the right start or end title depending on `isStart`. It should check the same for the time dialog with codes 2 and 3. It should check that a null constraint reaches the time model unchanged. It should also check that formatted dates land in the correct start or end text view.